When the practise screen is opened from a link with two or more path segments and the second segment is not a number (for example "/p/abc"), the screen crashes. A bad or malformed link should not crash the app. It should fall back to showing the practise list, just as it does when no detail id is given.

Today onCreate reads the intent's data Uri. If it has more than one path segment, it calls Long.parseLong on the second segment and opens WebBroswerActivity_ at the base URL plus "/practise/detail/" and the id, then finishes. A non-numeric segment makes parseLong throw NumberFormatException, which nothing catches, so the activity dies. The existing comment even records that a non-numeric id throws. The wanted behaviour is that such an id falls through to the else branch, which places DepartPractiseListFragment into content_frame.

I'll move the parsing into a small static helper that returns a nullable Long, giving null when NumberFormatException is thrown. onCreate then computes the id only when the Uri is non-null and has more than one segment, and branches on whether the id is null. That keeps one code path for "no id" and "bad id". Catching the exception around the whole if block would also work, but it would mix the fallback into the navigation code. Empty strings and values that overflow a long also throw, so they land on the list too. Negative numbers still parse and open a detail page. Tests should cover "/p/42" opening the detail URL and finishing, "/p/abc" showing the list without crashing, and a single-segment or null Uri showing the list.